The paginated guide list on the filter screen can end up with duplicated or misordered entries, or with a refresh that appends instead of replacing. This happens when a filter change or pull-to-refresh lands while a page request is still in flight. Each response should update the list according to the request that produced it, and stale pages should be ignored so the list stays consistent.

Today the success callback of `queryGuideListByFilter` reads `currentIndex` when the response arrives, not when the request went out. If the user resets the filter or refreshes while a load-more is pending, `currentIndex` is back to 0. The late next-page response then calls `guideAdapter.set` and wipes the list. It also works the other way: a page-0 response can be appended after the index has moved on. I capture the offset in a local `requestIndex` before sending, pass that to the query, and decide between set and add from it.

Capturing alone does not stop an outdated next-page response from appending onto a list that has since been replaced. So I drop any non-zero response whose offset no longer equals `guideAdapter.itemCount`. Offset 0 always applies, because a fresh query or refresh should win. The same fix belongs in the other paginated lists that share this pattern. A test should fire a load-more, reset to 0 before it resolves, and check that the stale page neither replaces nor appends.